The package-tree traversal in the XMI export no longer compiles. The namespace's owned-diagrams accessor now returns an ordered List, not a Set. The traversal must build against that API and still record the id of every diagram owned along the tree.

Right now the traversal takes `getOwnedDiagrams()` from the root's `IUmlNamespace` and stores it in a raw `Set`. It then iterates it, casts each entry to `UmlDiagramDescriptor`, and adds `getDiagramId().getIdString()` to `oCollectedElements`. The accessor now returns a `List`, so that assignment fails to compile. This looks like one piece of a wider return-type cleanup that touches neighbouring exporters too.

The loop only needs an iterator. So I will declare the local as a raw `List` and import `java.util.List`. Wrapping the result in a new `HashSet` to keep the old declared type would cost a copy and lose the ordering for no gain. The iteration, the cast and the per-diagram id collection stay the same.

One edge case needs a check. A `List` could hold the same descriptor twice, where a `Set` could not. I still need to look at whether `oCollectedElements` deduplicates.

A test should confirm that every descendant's owned diagram ids end up collected. Where order is observable, it should also confirm they follow the namespace's diagram order.